The calculator can only report whether an active alarm's next ring, less its asset lead time, is still ahead. The caller then has to register the wake-up time itself. There is also no way to register the time by which a ringing alarm must be confirmed, and confirming an alarm needs that time recorded with the alert register. The calculator should register the asset wake-up time for a stored, active alarm, and likewise register the confirmation deadline after the next ring. It should answer whether the alarm had a next time at all.

Today `call()` handles kind 0 this way. It converts the `AlertWithAssets` to a payload and always computes `nextTime`. It then answers `activation && next != null && next - assetRequiredInMilliseconds > now`. Nothing is written to `repository.alertRegister`, so the answer is only a gate for a registration made somewhere else. The confirm step needs the same next-time computation, but the offset is added after the ring rather than subtracted before it, and the result goes through a different register call. Writing a second calculator would duplicate the holiday, daily and weekly logic in `nextTime`. Instead I widen the existing constructor: the field becomes a neutral `offset`, and kind 1 is added next to kind 0.

For both kinds I compute `nextTime` only when `payload.activation` is true, so an inactive alarm never reaches the register. When there is a next time, kind 0 calls `saveAlarm(token, next - offset)` and kind 1 calls `storeAlertDuration(token, next + offset)`. The result becomes simply `next != null`. That changes the meaning for kind 0. A wake-up time that has already fell at or before `now` used to give false, and now it is registered and gives true. Any kind 0 callers need a look to confirm that nothing relied on the old gate. The confirm flow builds the calculator with kind 1 and `alertConfirmedInMilliseconds ?: 0L`, and runs it on `workScheduler`. The kind-2 branch, which answers `(now, nextTime)` for a bare payload, stays as it is.

Tests should cover these cases. An inactive alarm answers false and registers nothing. An active one-shot in the past also answers false with nothing written. An active repeating alarm writes `next - offset` through `saveAlarm` for kind 0 and `next + offset` through `storeAlertDuration` for kind 1, using its token, and answers true. A zero offset should register exactly the ring time.